The workout player test only covers the case where the movement video plays without trouble. Nothing checks what happens when the video fails. A failure should lead to a Retry that works: tapping it should load the movement's media again and let the workout go on normally. This matters because a broken video should not end a workout.

Right now the player test opens a workout, checks that the movement-1 video is prepared from the backend, checks that the voice mp3 is cached, and then advances time to the next movement. I want to put an error recovery check in that flow, before time moves on. I'll fire the error listener on the player's ResizableVideoView through its Robolectric shadow, using MEDIA_ERROR_UNKNOWN. That is cheaper than making the stub server fail the video request, and it is close to how a real playback failure arrives.

After the error, the test clicks "Retry". It then waits until the server has seen the movement-1 mp3 request twice, which shows the retry actually fetched the media again and did not just hide the error. Calling Content.prepared after that confirms the video is prepared again. The existing elapse and "15 Reps\nNEXT" checks stay after this, so the test also shows that the workout continues on from the recovered state.